The change-password screen needs coverage for a repeat password that differs from the new one only in letter case. Such a mismatch must be rejected on the client with the existing "passwords don't match" alert, and no request may go to the server. This keeps case-insensitive comparisons from slipping through.

The test class already drives the screen through `fill(old, new, repeat)` and checks the alert text with `alertAfterReply()`. The success case uses identical "secret2" entries. Nothing yet pins down what happens when the repeat is "Secret2" against "secret2". If the activity's comparison were ever changed to something like `equalsIgnoreCase`, or if normalisation were added, that pair would be accepted, and the user would end up with a password they didn't intend. I need to check in `ChangePasswordActivity` that the match check is exact. Then I write a test that locks this in. No production change is expected unless that check is lenient.

The test logs in with a fresh address, "case@change.test", so it does not collide with other tests. It records how many "ChangePassword" messages `TestApp` has received, fills in the case-differing repeat, and asserts two things. The alert must equal `R.string.alert_misspass`, and the received count must be unchanged, which proves the request never left the client. Counting before and after, rather than expecting zero, keeps the test independent of earlier tests in the same app instance.